The list item model is being reworked: its constructor parameters are renamed, and lists are now typed by the `ListItem2` base type. Java code that reads `ListItem` state directly, such as the swipe check in `ListItemViewHolder`, needs to keep compiling against the reworked model. Whether a row can be swiped next to its neighbour must not change, because users would notice if rows that swipe today stopped swiping, or the reverse.

`isSwipeable` reads `leftIcon`, `leftIconUrl` and `showAsLink` as plain fields. It returns true only when three things hold. First, the first item has a non-null `leftIcon` or a non-empty `leftIconUrl`. Second, the second item, cast to `ListItem` if it is one, has neither a non-null `leftIcon` nor a non-null `leftIconUrl`. Third, that second item really is a `ListItem` and does not `showAsLink`. With the reworked `ListItem`, these are probably properties that Java only reaches through `getLeftIcon()`, `getLeftIconUrl()` and `getShowAsLink()`, so the field reads break.

I'll switch each read to its getter and leave the conditions exactly as they are. I could mark the properties `@JvmField` so the field access still works. That would bend the model around one Java caller, though, and other Java users probably need a look anyway. Rewriting this class in Kotlin would also work, but it goes well beyond what's needed. The subtle parts must survive the switch. The first item's URL has to be non-empty. The second item's URL counts when it is non-null, even if it is empty. A null or non-`ListItem` second item, such as a header, returns false. A test should pin these cases, together with the `showAsLink` case on the second item.